In MovieMatcher, the Korean-preference step reads as though it handles only anime, and the candidate loop computes a year value that is never used. I want the matcher cleaned up so names match what the code actually does. Matching results must stay exactly the same.

Right now the loop over topCandidates computes resultYear from candidate.firstAirDate?.take(4) on every pass and never uses it. Only scoreCandidate decides bestMatch, so the value is dead. After the loop, the first candidate whose originalLanguage is "ko" or whose originCountry is "KR" is stored as koreanAnime and scored as koScore. It replaces bestMatch when that score reaches bestScore * 0.8, and bestScore itself is left as the best score. Nothing in that condition checks for anime. The name wrongly suggests a genre filter, and a reader might "fix" it by adding one.

I am going with renames, koreanCandidate and koreanScore, and deleting the unused year. I am not adding a real anime check, because that would change which titles match. The rule stays as it is: find returns the first Korean entry, the comparison is inclusive, and the "not already bestMatch" guard remains. Since the search fetchers are also getting plain field names, this fits that tidy-up. A test should pin that a Korean candidate scoring exactly 80% of the best wins, one just below does not, and the reported score is unchanged.